The javadoc comments on several tests in PushServiceTest start with a "P2:" prefix. It is unclear what the label refers to, and it tells a reader of the test nothing. The comments should just describe the behaviour each test checks, so the documentation reads cleanly and does not hint at some external scheme.

In PushServiceTest, the comments on pushReachesTrayAndInbox, attachmentShownAsPicture and systemPushesRefresh each begin with "P2:" and then give a plain description. For pushReachesTrayAndInbox, the push is logged, fetched, kept unread in the inbox and shown in the tray. For attachmentShownAsPicture, the first attachment becomes the picture, and without a title the app's name is shown. For systemPushesRefresh, the application info and the passes get refreshed. The prefix adds no meaning. I drop it and capitalise the first word so each sentence still reads properly. The descriptive text stays as it is.

This touches comments only, so test behaviour stays the same and no new test is needed. The same prefix probably appears in other test classes as well. I should search the project for the same prefix and remove it the same way, so the style stays consistent.